Players with the report permission cannot run /report on themselves: they get "You cannot report yourself." and no dialog opens. We want self-reports allowed, so a player can file a report naming themselves through the normal reason dialog, with the usual cooldown.

Today ReportCommand resolves the target with Bukkit.getPlayer, and if it is null it sends the player-not-found message. After that it compares the target's UUID with the sender's, and on a match it sends the cannot-report-self message and returns before the cooldown lookup. The UUID check is the only thing that blocks self-reports. If I drop that branch, a self-report falls through to the same asynchronous cooldown check and reason dialog as any other target. I would rather do that than add a config toggle, since nothing asks for one. I also update the header comment so it no longer says "other than themselves".

ReportCommandTest asserts the rejection message and that no dialog opens for "report alice", so that step has to go. A test should probably pin down that a self-report opens the dialog, and that the cooldown applies the same way. The cannot-report-self entry in the config messages may now be unused and still needs a look.